Removing a single saved route from the history screen no longer works with the current History activity. That activity now holds its routes in chatList and its adapter in historyAdapter. The click handler also has no launchable block to start the removal coroutine. Deleting one entry should drop it from the list and refresh the screen.

At the moment removeHistoryItemTask logs an analytics event and removes the row from the database. It then edits history.chats and calls notifyDataSetChanged on history.adapter. The History activity now exposes chatList and historyAdapter instead, so those two references have to follow the rename. The function is private, and OptionClickListener needs something it can hand to the launcher. So I'm wrapping it in a small class that implements suspend (CoroutineScope) -> Unit and delegates to the function. This matches how AdThenActionTask, HistoryItemActionTask and ClearHistoryAfterAdTask are being set up. The extra unused constructor argument follows ClearHistoryAfterAdTask's shape; I'm assuming OptionClickListener passes a value there, and I should confirm what it passes.

The whole-list redraw stays as it is, because the removed row's position still isn't tracked. A test should check that invoking the task removes the chat from chatList and calls database.remove with its id. It should also check that the adapter gets notified, and that nothing fails when historyAdapter is null.